Moving a downloaded issue to a different storage folder relies on an in-house task type whose emitter has to be cast before it can signal completion. It should be an ordinary RxJava Completable that completes for its subscriber, still deferred until subscription and run on the IO scheduler.

In the case that handles `File` and `Issue`, `MultiplexFunction` wraps an `IssueMoveTask` in `CompletableFromAction` and subscribes on `Schedulers.IO`. But `IssueMoveTask` implements the app's own `TaskAction`. Its `run(TaskEmitter)` ends by casting the emitter to `TaskCreate.Emitter` just to call `complete()`. The wrapper's contract and the task's contract probably do not match. That leaves the completion signal depending on a cast rather than on what RxJava hands the task.

I'm making `IssueMoveTask` a `CompletableOnSubscribe`, so its `subscribe(CompletableEmitter)` ends with `emitter.onComplete()`. Here I switch to `CompletableCreate`, which accepts that type directly. The work still happens only on subscription and on the IO scheduler. The task's body already catches failures and logs them under "FileCleaner". Its `finally` always completes, so the Completable never emits `onError`, and I keep it that way. Other users of `TaskAction` or `TaskCreate` still need a look. A test should check that subscribing runs the move, that the Completable completes on both the success and the failure path, and that nothing runs before subscription.